Many of our Q&A, authorization and product-detail fragments and dialogs repeat the same onCreate override whose only job is to call FragmentArgs.inject(this). It is noisy, and any new fragment that forgets it silently loses its builder arguments. Argument injection should happen reliably without each fragment having to opt in.

Today each of these classes, including QuestionsListFragment and the others extending OpProgressFragment or OpDialogFragment, overrides onCreate, calls super, and then calls FragmentArgs.inject(this) to copy the Builder's arguments into its fields. The code is identical everywhere. The only variation is whether the Bundle parameter is annotated @Nullable, and where there is a javadoc or inline comment. Because every affected class shares one of two base classes, the better home for the call is those bases. That beats a shared helper or a lint rule, which would still depend on each subclass remembering it.

So I drop the overrides and the now-unused FragmentArgs and Nullable imports. In the same change, OpProgressFragment and OpDialogFragment need to inject in their own onCreate. Subclass onCreate code then still sees populated fields, because it runs after super. Any fragment that extends neither base still needs a look. A test should confirm that a fragment built through its Builder has its argument fields set after onCreate, both on first creation and after it is recreated from saved state.